The app reads the server's hello response but gives screens no way to ask which payment kinds the company takes: cash, card, account or voucher. They also cannot get the card info text, the booking advance limit, or whether the user holds any vouchers. Nor can they phone the taxi company. The pay type, voucher and pickup time screens need all of this to work properly.

The shared application object already keeps the parsed hello response and passes some of it out through small getters, such as the active job limit. I'll follow that pattern and add getters for the cash, card, account and voucher flags, the card info text and the advance time limit. On the response, the advance limit is in minutes ahead, with 0 meaning no limit, and I'll document that. Whether a voucher is available is not a server field. It depends on what the user has saved on the device, so I'll ask the voucher screen's static loadVouchers, which returns an empty list when nothing is saved, and check that the list is not empty.

For calling the company, I'll build an ACTION_CALL intent to "tel:" plus the phone from the hello response. Because it starts from the application context and not an activity, it needs FLAG_ACTIVITY_NEW_TASK. The caller must already hold CALL_PHONE, and I'll state that in the doc rather than check it here. Tests should confirm three things: no voucher is reported at first and one is after adding; the pickup screen's third failure starts ACTION_CALL with the company number; and the screen stays open.